The promotion page only ever looks at the first promotion the SDK has cached. If that one has expired or the user has asked not to see it again, opening the page fails even when another cached promotion could show. Also, a promotion with only a landscape image yields no button image, because only the portrait URL is read. The page should open the first promotion that can actually show, and the button image should fall back to landscape.

Today `getPromotionAdspace` in `PromotionUICache` stops at the first map entry whose value `isPromotion()`. `launchPromotionPage` hands that one adspace to `showPromotion` and returns whatever code comes back. An expired promotion (28672) or one the user blocked (28676) therefore ends the attempt, though a later entry might be fine. `getPromotionButtonImagePath` returns `getPortraitImgUrl()` directly, so a landscape-only promotion gives an empty path. The cache already has `getBackgroundImageUrl` with portrait-first fallback, and the popup uses orientation 0 with it, so I'll make it public and call it rather than duplicate the fallback.

I'll have the cache return all promotion adspaces as a list, in map order. `launchPromotionPage` then tries each one, moving on only on 28672 or 28676 and stopping on any other code. I could filter expired or blocked entries inside the cache, but `showPromotion` already decides both, and letting its result code drive the loop keeps one source of truth. With no promotions, the method still returns 28677. If every promotion is skipped, it returns the last code, and `_sPageAdspace` holds the last adspace tried. `isPromotionAvailable` becomes a non-empty check. The test should cache an expired promotion keyed "a" ahead of a valid one keyed "b", both landscape-only. It should check that the page opens and the "show true" log appears, which covers the skip and the image fallback together.